DecimalUtils and a few other helpers have methods with an unexplained "2" suffix, such as multiply2, divide2, add2, subtract2, exists2, getDeviceId2 and getMacAddress2. Callers should use plain, conventional names so the API reads clearly and new code does not copy the odd suffix.

In MyVestAmountWatcher the expected income is calculated as DecimalUtils.multiply2(money, income) and then divide2 of that by "10000". The result goes through formatMoneyFourDigits. The "2" carries no meaning. There is no unsuffixed overload that it is set apart from, so it only makes the call sites harder to read. I am renaming the methods themselves to multiply, divide, add and subtract, and FileUtil's exists, DeviceInfoUtil's getDeviceId and DeviceInfo's getMacAddress likewise. I prefer this to adding unsuffixed wrappers that delegate to the old methods, because keeping both names would leave two ways to call the same thing.

The behaviour must stay exactly the same. That means the same scale of 15, the same ROUND_HALF_UP rounding, the same logging, and divide still throwing on a zero divisor. Every caller has to move to the new names: this watcher, FirstAmountWatcher, VestAmountWatcher, BuyAmountWatcher, productBuyConfirm, and probably others I still need to search for. The Javadoc example that mentions add2 should change too. The compiler will catch any call site I miss. A test should check that multiply("10000", "8") followed by divide(…, "10000") gives the same string as before.